Activities pass raw numeric request and result codes to each other, such as 8201 for a successful club join, 8000 for a lost login and 9101 for opening an activity. These magic numbers are scattered and easy to mistype. Callers and callees should share named values, and the behaviour should stay the same.

After the server accepts a club join, JoinClubActivity calls setResult(8201) and finishes. Whatever screen launched it has to compare against the same literal. Other screens work the same way: LoginRegisterActivity checks 9001 and returns 8001, CommonNavigationActivity sends and reacts to 8000, and various list screens launch with 9101 or 9201. Nothing links a sender to its receiver, so a typo or a renumbering on one side breaks the handshake without any error. I'm moving these codes into a shared IGlobalKeys interface and using kResultClubJoined here. I'm keeping the numeric values, so any caller I haven't switched over yet still matches. I'll leave the existing comment that mentions 8201 as it is.

The same swap goes into every activity and fragment that uses these codes, and the service error 3020 moves to IServiceErrorCode. I need to confirm that the constants hold exactly the old numbers, especially the 10001..19999 forwarding range in CommonNavigationActivity. A test should check that a successful join still returns the value the caller expects and still closes the screen.